The item registration class carries several explanatory comments that restate what the code already makes plain: which items are plain, which blocks get no block item, and how discs find their song. These comments will drift out of step with the code as it grows. The class should read cleanly without this commentary, and registration behaviour must stay exactly as it is.

DdfabfmrModItems registers quail eggs, spears and other items through the Items DeferredRegister. A static block gives every block from DdfabfmrModBlocks.REGISTRY a block item, except for a fixed noItem set: the two glow ink torch halves, chorus_vines_plant, acid and soul_lava. The disc helper builds a JukeboxSong ResourceKey from the name with its "music_disc_" prefix stripped, then registers a stack-of-one rare item with jukeboxPlayable. Three comments describe this: a class Javadoc saying items without a class are plain, a line comment explaining the noItem exclusions, and a Javadoc on disc saying the song's data file names its sound event. The first two restate what the code already shows. The last one makes a claim about data files that this class cannot enforce, so it goes stale easily.

I am removing only these comments. The noItem set, the song key construction and the item properties stay untouched, so no behaviour changes. I considered rewording the comments instead, but the names noItem and disc, together with the literal strings, already carry the meaning. I need to check that the other files changing with this one also lose only comments. A test is hardly needed. At most, a registry check could confirm that no block items exist for the five excluded names and that the discs still resolve their songs.